The Log utility has no way to log a verbose message, and no way to log an error that carries both a descriptive message and an exception. Callers have to drop the context text or the exception details. Both are needed so that code calling the logger can report fully.

Log has static helpers that print through println with a tag prefix, such as the debug method and an error overload that takes a tag and a Throwable. That error overload prints only the exception's class name and message, never the stack trace, and a null message prints as "null". There is no verbose-level method at all, and no error overload that also takes the caller's own text. Other code, probably including FileUtil now that it imports this Log, likely expects the Android-style v(tag, text) and e(tag, text, t) signatures.

I'll add v following the same pattern as the other levels, using VERBOSE_TAG, which I assume already exists next to ERROR_TAG and still need to confirm. For e with text and a Throwable, I'll put the text between the tag and the exception summary, and keep the current behaviour of printing no stack trace. A test should check the exact printed format for both methods, including the case where the exception message is null.